The data-binding implementation classes, including the one for the full-screen image view, override their base class through methods with opaque single-letter names: Q, K, M, a0, z, U, Z. Their intent is unclear, and the comments that refer to "z()" are hard to follow. The lifecycle methods should carry descriptive names so the binding code can be read and maintained without guessing what each call does.

In this image binding, Q dispatches field changes to onModelFieldChanged. K reports whether mDirtyFlags is non-zero. M sets the flags to 2 and then calls U to schedule work. a0 routes variable id 40 to setModel. z only zeroes the flags under the lock and updates no view. The constructor calls Z on the root and then M. These names say nothing, so I am renaming them to onFieldChange, hasPendingBindings, invalidateAll, setVariable, executeBindings, requestRebind and setRootTag. That matches what each method actually does. The comment in invalidateAll that mentions z() needs the new name too.

Every body and constant stays as it is: the bit-2 initial flag, the id 40 check and the bare flag clear. This is purely a rename. Because these methods override or call the base binding class, renaming only this file would break the build. The base class and the sibling question-card bindings (drop-down, text and date picker) have to move together, and so do their inner listener callbacks a() and calls such as e0 and super.U(). Any remaining uses of the old names elsewhere still need a look. A test should check that setVariable(40, model) still returns true, that hasPendingBindings is true right after construction and false after executeBindings, and that the code compiles against the renamed base.